In the logout callback of MoreFragment, the local variable that holds the system NotificationManager is named assistantManager. That name suggests some assistant component rather than the notification service, so readers misread what gets cleared on logout. The name should say plainly that it is the notification manager. Behaviour must not change.

When client.logout(1, ...) finishes, its Handler's handleMessage gets the NotificationManager from activity.getSystemService(Context.NOTIFICATION_SERVICE) and calls cancelAll(). It then dismisses loadingDialog and edits the Xr1108Account shared preferences. The code works, but the local is called assistantManager, which hides that this is where all of the app's notifications are cleared at logout. Anyone looking for where notifications are cleared could skip over it.

The fix is to rename the local to notificationManager, which matches the type and the service constant. I considered pulling the cancel call into a helper method, but that adds structure for a single call site. A rename alone leaves the lookup, the cancelAll() call and the order of the later steps exactly as they are. The variable lives only inside this handleMessage, so no other code needs to change. Because behaviour is identical, no new test is needed. At most, an existing logout test should still find notifications cleared and the dialog dismissed.